Several image helpers in ImageUtils misbehave. A content cursor leaks when a Uri query returns no row or more than one. Scaled bitmap decoding can fail on its second pass because the stream reset does not work, and the streams are never closed. Saving a bitmap reports success even when JPEG compression fails. Building a file Uri can pass a null file. These should all behave correctly and release their resources.

When the orientation lookup's cursor comes back non-null but with a count other than 1, the code returns -1 without closing it. That leaks a cursor on each such call, so I close it with a safe call before returning. In getScaledBitmap, the first pass decodes bounds through a BufferedInputStream wrapped around the content stream. Then, if the raw stream supports marks, the code calls reset on both streams. But nothing was ever marked. Calling reset on the BufferedInputStream without a mark throws, and resetting the raw stream without a mark is likely to fail too.

My fix is to mark the raw stream right after opening it, using Int.MAX_VALUE as the read limit. After the reset I build a fresh BufferedInputStream instead of resetting the old one, so no stale buffered bytes carry over. The other branch, which closes and reopens the stream, stays as it is. After the second decode I close `in`, which also closes the underlying stream. A test should decode a mark-capable stream end to end and confirm that a bitmap comes back with the expected inSampleSize.

For saving, compress returns a boolean that is currently ignored while the method always returns true. I return that value after closing fos. In the Uri builder, `file` can be null at the Uri.fromFile call, so I fall back to fileStreamPath, matching the else branch. Tests should cover a compression failure returning false and a null file producing a Uri for fileStreamPath.